In MineFragment, the popup that prompts the user to bind their WeChat account is held in a field called `show1`, and its content view is a local called `attachPopu3`. These names say nothing about what they hold, so it is hard to follow what the dialog's cancel and confirm handlers dismiss. Rename them to describe the WeChat-binding popup, with no change in behaviour.

`bindingWeChat()` builds a `WeiCahte` view and shows it through an XPopup builder positioned on the right with a status bar shadow. It stores the returned `BasePopupView` in the public field `show1`, declared next to `show`. Later, the cancel and confirm click listeners call `show1.destroy()`; the confirm handler first sends a WeChat auth request with scope "snsapi_userinfo" and state "wxlog_bind_my". Nothing in the names links `show1` to WeChat binding, and `attachPopu3` looks like a leftover from copying other attach-popup code. I'll rename the field to `bindWeChatPopup` and the local to `bindWeChatView`, and update both `destroy()` calls. I'll leave `show` alone because I'm not tracing its uses here.

The field is public, so before renaming I need to search the project for any outside reference to `show1`, and fix any I find so the build still compiles. The `WeiCahte` class name is also unclear, but renaming it would touch other files, so I'll leave it for now. Nothing in the logic changes, so there is nothing new to test beyond confirming the build and that cancel and confirm still dismiss the popup.